The flow fragments still use the old connectivity check and old naming, while the rest of the reading flow is moving to the new connectivity helper and the shared article preview view model. A subclass such as the bookmarks screen already refers to the view model as flowViewModel and needs the fragment's config, so the base class has to match what its subclasses expect. Right now that part of the flow does not line up with the migration. The listen tool's enabled state and listen availability should come from the same online check the router uses, so that the two always agree.

Right now FlowFragment exposes the parent-scoped ArticlePreviewViewModel as viewModel, and internalListener forwards to it. Whether listening is possible is decided in two places, createToolItems and isListenAvailable, and both call NetworkUtils.isConnected() combined with the offline-listen setting. The config field is private, and the method that hides the position title is called hideTitleCurrentPosition. Other code in the migration already moves past this. BookmarksFragment reads flowViewModel.pdfDocumentController and flowViewModel.articlePreviewLayoutManager, and FlowRouterFragment now uses ConnectivityUtils.isOnline() and assigns to internalListener on ArticlePreviewViewModel. The base class has to follow those names or the subclasses will not compile.

My plan is to rename the property to flowViewModel and leave its ownerProducer scoping on requireParentFragment() as it is. Flow fragments under one parent then still share a single instance with the router, and internalListener still resolves through it. The new name also keeps it from being confused with the router's own viewModel property. I'll switch both connectivity checks to ConnectivityUtils.isOnline() and keep NetworkUtils imported, since other code in the file may still use it; that needs a check. I'll make config non-private so subclasses can read it instead of calling AppContext again. I'll shorten the method to hideTitlePosition, which means every caller has to be found and renamed, probably in subclasses or the router. The logic of the listen gating stays the same. The locked flag still depends only on offline availability. Enabled still means online or offline-capable, and availability also requires config.listen.enabled.

A test should check that itemListen.enabled and isListenAvailable() follow ConnectivityUtils.isOnline(). They should be false when the device is offline and no offline listening is available, and true when it is offline but offline listening is available and config.listen.enabled is true. A second test should confirm that two flow fragments under one parent get the same flowViewModel instance.